Suspend lambdas across the app each rethrow a failed resume result through their own `ResultUtils` helper, and these helpers live in different packages (`app.util`, `results`, `utils`). The rethrow should go through one shared helper everywhere, so this behaviour is defined in a single place.

In `ShowStateUpdater.invokeSuspend`, the code calls `ResultUtils.throwOnFailure(obj)` from `app.util` before it calls `panel.setVisible(true)` and returns `Unit.INSTANCE`. Sibling lambdas such as `LoadSuspendLambda`, `WbPreviewClearEffect` and `FlagToEventMapper` call the same-named method, but from `results` or `utils`. That gives several copies of one small piece of logic. The copies may drift apart, and any fix has to be made more than once. I am pointing every caller at `z4.d_2.throwOnFailure`. The name is unclear to me, but it is the one shared helper, and only the import and the call site need to change.

The method name and the argument stay the same, so the order is kept: a failure is thrown before the panel is touched. I still need to check that `d_2.throwOnFailure` rethrows with the same semantics as the old helpers. I also need to look for any leftover callers and decide whether the old `ResultUtils` classes can then be deleted. A test should show two things: when the lambda is resumed with a failure, that exception propagates and the panel stays hidden; when it is resumed with success, the panel is made visible.